In GetKillcountTask, the injected NpcTracker is stored in a field called `context`. That name says nothing about what the object is and invites confusion with other context objects. Rename it to something that reads as tracked state, with no change in behaviour, so the kill-count logic is easier to follow.

At present GetKillcountTask keeps its NpcTracker in a final field named `context`. The constructor assigns it, and the validation method reads it twice: once for isLocalInArea() and once for getKillCount(), which it compares against getKillcountTarget(). "Context" is a vague label for something that really holds tracked NPC and area state. A reader of those checks has to look up the type to understand them. I am renaming the field and the constructor parameter to `state`, which says what the object is. I am not renaming the NpcTracker type itself, because that would reach far beyond this class. The behaviour stays exactly the same: the same calls, the same conditions, and the same early returns of `constants[0] != 0`.

The field is private, so nothing outside the class refers to it by name. Injection still resolves the constructor by type, not by parameter name. I still need to search this class for any remaining `context` references, and probably check sibling tasks so the naming is consistent across them. A test only needs to confirm that the task, when injected, still short-circuits when the player is in the area or the kill count target is met.